The password-setting screen fills its title bar, back label and row labels by passing string resource IDs to the view helper's `setText`. That same call is also used for plain strings, such as the stored mobile number. The helper's API now separates the two cases, so every place that sets text from a resource ID needs to use the resource-specific call. That keeps the calls explicit and keeps this screen building and behaving as it does now.

In this activity, `ViewHelper.from(...)` sets the title text to `R.string.setting_password` and the back label to `R.string.back`. In the mobile row, it sets `tv_item` to `R.string.hongying_setting_mobile` and `tv_right` to the string from `PrefsHelper.getString("mobile","")`. In the password row, it sets `tv_item` to `R.string.setting_password`. The only thing telling "this int is a resource ID" apart from "this is literal text" is the argument type. Sibling screens (the settings activity, the invite activity) are moving their resource-ID calls to `setTextRes`, so I am doing the same here for consistency and so this file matches whatever the helper now expects.

I am switching only the calls that pass `R.string` IDs. The `tv_right` call takes a `String` and stays on `setText`. The chain order, colors, visibility, the `INVISIBLE` right icon and the margin handling all stay exactly as they are. I should probably still search the project for any remaining resource-ID `setText` calls on the helper, because a leftover call could quietly pick the wrong overload. A quick check should confirm that the title reads "setting password", the back label is correct, and the mobile row still shows the saved number.